The posts data-access class is called `DatabaseHolder`. The name says nothing about what it does, which is reading posts, hashtags and feed root posts. Readers of `AppDatabase`, the feed syncer and the view models can't tell what it is for. It should get a name that matches its role next to the other DAOs, with no change in behaviour.

`AppDatabase` builds one instance per DAO: `WebOfTrustDao`, `TopicDao`, `VoteDao`, `ProfileDao`, `Nip65DaoImpl`. The posts one is the odd one out. It is a `DatabaseHolder` stored in a field called `rootPostDao` and returned by `rootPostDao()`. Its own doc comment says it covers the post and hashtag tables and `RootPostView`. I'll rename the class to `PostDao` in `app.data.dao`, alongside `ProfileDao` and `VoteDao`. I'll keep the `rootPostDao` field and accessor names, so callers of `rootPostDao()` don't have to change. I'm not renaming the accessor as well, because that would spread the change wider for no gain in behaviour.

The class name shows up as a type in several other places, and they all need to change together: `FeedSyncer`'s constructor, `ViewModelA` and `ViewModelF`, and `PostQueryTask`'s `source` field and constructor. While I'm in `PostQueryTask`, I'll also rename the cursor locals so they match their column names. Nothing here changes at runtime, so the check is simply that the project compiles and the existing feed and thread tests still pass.